The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear: it does not say that this is the current session's user, and the "_2" suffix suggests a second or alternate user that does not exist. Every screen that reads the user's mobile, nickname, photo, session id or cached city list has to call it, so the confusion spreads across activities, the HTTP re-login path and the tests. The accessor should have a name that plainly means "the user who is logged in now," and every caller should use it. Behaviour must not change.

Today `MainApp` stores the logged-in user through `setUser` and hands it back through `getUser_2()`. In `SchameEditorGoodsDetails`, that getter prefills `et_user_phone` when the phone panel opens. It also receives the new `mobile` once a phone edit succeeds, and it supplies the nickname and photo for a locally added comment. The same pattern appears in `GoodsDetailsActivity`, `CaseDetailsActivity`, `TopicDetails`, `ChoiceCityActivity`, `Welcome`, `MyFinalHttp` and `AccountJobsTest`. The only problem is the name. The suffix is unclear and does not say this is the current session's user.

I'm renaming the accessor to `getCurrentUser()` and updating every call site in a single pass. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing. Nothing outside the app calls it, so a clean rename is cheaper. `setUser` keeps its name, since it already reads well beside the new getter. The rename also has to reach comments that mention the old name. One is the note in the buy-button `onClick` saying the user must be non-null when logged in. Another is the session-id fallback comment in `MyFinalHttp`. The `MainApp` declaration itself still needs to be edited, and I should search for any remaining `getUser_2` references, including in other files, before building.

Null handling stays exactly as it is. The phone-update branch and the session-id assignments check for null. The comment-posting code and the logged-in `onClick` dereference the result directly and rely on the user being set whenever `Configuration.getIsLogin()` is true. I'm not touching that logic here. Existing tests should pin the behaviour down. `AccountJobsTest` asserts that after login the current user's nickname matches the account, and that the session maps to the right user id. Those assertions just switch to the new accessor and should pass unchanged. A compile of the whole project is the real check that no caller was missed.